StickerView has two public accessors, getStickers() and getCurrentSticker(), that exist only so the tests can see the sticker list and the selected sticker. They widen the view's public surface for no production need, and the list getter hands out the live, mutable list. Tests should still be able to inspect both, without these getters on the public API.

Today StickerView keeps its stickers in a private final ArrayList and the selection in a private field current. It exposes them through public getStickers(), which returns the live list itself, and public getCurrentSticker(). The tests that inspect these (the cascading, sticker and insta-square collage tests) reach them as editor.stickerView or a canvas reference. I drop both getters and make the two fields package-private. The tests can then read stickers.size() and current directly, provided they sit in the same package as StickerView, which I still need to confirm. Wrapping the list in an unmodifiable view would keep the getter but not shrink the API, so I prefer the narrower visibility.

Every caller of the old getters has to move to the fields, including any production code outside the package, which would no longer compile and needs a look. Behaviour is unchanged. The tests should still check the sticker count after adding text and stickers and after deletion by a corner tap, and use current as the sticker added last.